The shared rules test covers bean parsing and account storage but says nothing about the pull-down list widget, DropDownListView, that many screens rely on. Two behaviours in particular are unguarded. Data rows sit one position below a header row. The load-more footer should call the load listener only once per page, only while the footer is present, and only while loading is allowed. A regression here would cause duplicate page requests or shifted item lookups. I want a Robolectric test that pins down both behaviours.

The existing test class runs under Robolectric and already exercises JsonListParser and AppAccountDao, so it is the natural home for a widget check too. DropDownListView probably adds a header view in its constructor and wraps the adapter. Callers then have to treat position 0 as the header and data as starting at 1. I want to check this directly: with an ArrayAdapter of "a" and "b", getItemAtPosition(1) must return "a".

For load-more, I build a real Activity with Robolectric.buildActivity(...).setup(), create the list with it as context, and register an OnLoadMoreListener that counts calls. After addLoadMore, the footer should sit after the header and two rows, so I fetch it from the wrapped adapter at index 3 rather than searching the hierarchy. Two quick clicks must produce exactly one call, because a load is in flight until onLoadMoreComplete. Once the load completes, the widget should still respect setCanLoadMore(false), so a click then must do nothing. After loading is allowed again but removeLoadMore has been called, clicking the detached footer view I still hold must also do nothing. That means the widget has to check its own state, not just rely on the view being gone from the list.

The count should stay at 1 through all of this. If the click handler ignores either the in-progress flag, the can-load flag or the footer-present flag, the test fails. No production code changes. The only new imports are Activity, View, ArrayAdapter, Arrays, Robolectric and the widget itself.